In the contact completion view, a tap on the input layout goes through a shared ClickHandler that takes a bare code, 21. Nobody can see what the tap does without looking up that code. The tap should plainly focus the text field and hide the keyboard, with the behavior readable right where the listener is set.

Today ContactCompletionView registers `new ClickHandler(21, this)` on inputLayout. ClickHandler comes from app.account.ui2, an unrelated package. The number is an action code, so what the tap does lives somewhere else and is hard to follow. The same ClickHandler pattern with other codes is being dropped across the app, for example in the refresh button, the reactions popup and the update notice dialog. I'm giving this view the same treatment. I'll use an inline lambda that calls inputEditText.requestFocus() and then AppUtils.hideKeyboard(getContext()). I'm not adding a named method because the action is two calls.

Once it's replaced, I remove the ClickHandler import. I should check that AppUtils is already imported in this file. Whether code 21 in ClickHandler really mapped to focus plus hiding the keyboard for this view needs a look before I delete it, so behavior stays the same. A test should tap inputLayout and assert that inputEditText gains focus and the keyboard is hidden.